The study record manager class is imported from two different packages across screens, some from `record` and some from `manager`. The WeChat login flag in the password login screen also has an unclear name. Both should be made consistent so these screens resolve the same shared class and read clearly.

In the password login screen, `StudyRecordManager` is imported from the `record` package. Other screens, such as the daily practice activity and the question bank course fragment, import it from `manager`. The class now lives in one `studyrecord` package, so every importer has to point there or the build will not resolve it. The same applies to the WeChat login and bind activities. The other option would be re-export shims in the old packages, but they would leave two names for one class, so repointing every import directly is the better fix.

When the user taps WeChat login and the app is installed, the screen sets `thirdPartyType` to "1", marks an auth as pending, and clears `wxAuthCode` before sending the `SendAuth` request. That field becomes `isWxAuthing`. Its declaration, probably in `BaseActivity`, and any readers such as the resume handling that checks for a returned code still need a look so they all use the new name. A compile of all the touched screens is the main check. A test could also confirm that the flag is set before the request is sent.